Across the app, code that reads from the local cache, the service locator, sticky events, or dashboard and device lists has to cast every result back to the expected type by hand. The casts clutter the code and hide type mistakes until they fail at runtime. The wanted outcome is that these lookups and list elements come back already typed, so callers need no casts and the compiler checks the types.

In SimulationFragment, the loop that builds the group labels in tvGroups casts each element of dashboard.getList() to Device before calling getName(). It is the only use of the Device import. This code sits in two places, once in the plain group branch and once in the branch that also shrinks llGeneral. The cast is probably needed because the list getter on Dashboard returns a raw or untyped List. The same pattern shows up elsewhere: LocalCacheUtils.getFromCache gets cast at every call site, ServiceLocator.getService and EventBus getStickyEvent get cast at most call sites, and so does dashboardsTO.getDashboards().get(...).

I can delete the casts one call site at a time, but that only works if the source returns a typed value. So the fix belongs at the source: type the list getters and make the lookup helpers generic on the Class argument they already take. The per-site cast and the Device import can then go. Behaviour stays the same, because the same getName() is called on the same objects.

If something other than a Device is ever put in that list, the failure still happens, and it still comes from a cast, now one the compiler inserts where the element is read. Before relying on that, I still need to check how Dashboard's list is declared and filled. A test should confirm that the group labels are still numbered from 1 and joined with " - " and a newline, exactly as before.